The apply-wallpaper click handler passes raw numeric literals as intent flags when it opens the live wallpaper change screen or the fallback chooser. The magic number hides that these launches start a new task. Readers should see the intent directly, with behaviour unchanged.

Right now, when the preview applies a live wallpaper, ApplyClickListener builds a CHANGE_LIVE_WALLPAPER intent pointing at LiveWallpaperService. It calls addFlags(268435456) before preview.startActivity. If an ActivityNotFoundException occurs, it falls back to a LIVE_WALLPAPER_CHOOSER intent with the same literal and starts it through preview.appContext. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters in the fallback because starting an activity from an application context probably needs a new task. As a bare number, that reason is invisible. The same cleanup is happening alongside in EditInfoActivity and MineWallpaperView, where RESULT_OK, FLAG_TRANSLUCENT_STATUS and FLAG_ACTIVITY_NEW_TASK replace literals.

I am swapping in the named framework constant rather than adding an explanatory comment. A comment can drift from the value, but the constant cannot. The value is identical, so the launch behaviour, the wallpaperChangePending handling and the catch paths stay the same. The primeIntent.setFlags(268435456) call nearby still uses the literal and needs a separate look. A test only needs to check that both launched intents carry FLAG_ACTIVITY_NEW_TASK and keep their actions, and that the change intent keeps its component extra.